When a voucher is written back to daily reimbursement bills, the bills do not record the voucher's booked date. When a voucher is deleted, a date set earlier is not cleared either. Every bill tied to the voucher should take its booked date on write-back and lose it on deletion, so the bills agree with accounting.

Today the voucher write-back handles the expense side. On write-back it calls the voucher/del endpoint only for the bill that needs it (7001, not 7002). On deletion it calls del once and skips the additionalInformation/collect call. Neither path touches fbookeddate on t_er_dailyreimbursebill, so the bill's booked date never follows the voucher. The fix belongs in the write-back path. Every bill in the voucher's mapping should have fbookeddate set to the voucher's booked date, not just the one the remote call is for. So 7002 must be updated too, even though it is left out of the del payload.

On delete, the date should be written as null rather than left as it was. I'll extend the existing tests. The write-back test should check that both 7001 and 7002 show as changed with fbookeddate 2024-03-21, the voucher fixture's date. The delete test should check that 7001 is changed with fbookeddate null. Probably the other reimbursement bill tables need the same treatment; that still needs a look.